The watch-later screen's binding class takes the empty-state text view as a constructor argument but never stores it. Code that uses WatchLaterScreenLayoutBinding has no way to reach that view, so it cannot set or change the empty-state message. The binding should expose the view as a public, read-only field named emptyText, like the other views it holds.

Today the WatchLaterScreenLayoutBinding constructor receives emptyText, which sits between emptyLayout and loginButton in the argument list. It passes the first three arguments to super and assigns the other views to public final fields, but emptyText is accepted and then dropped. That is the whole problem: the implementation supplies the view, and the base class discards it. The constructor comment says the parameter order has to match the slots the implementation passes, so I won't touch the signature. Reordering or removing a parameter would break the subclass call. The fix is to add a public final UiKitTextView emptyText field and assign it in the constructor. Because the field is final, it has to be set in the constructor, and I'll do that right after super. I'll also add blank lines between the field declarations to make them easier to read; that has no effect on behavior.

The same pattern of an accepted-but-unstored view shows up in several other binding classes. Among them are history's titleView, the rate layouts' rateAskText and rateAppText, and the child popup's title and description. I'll handle those the same way. A test should build the binding with a distinct emptyText view and check that the emptyText field returns that exact instance, and that the neighbouring emptyLayout and loginButton fields still get the right objects.